The update manager compares the platform level against raw numbers such as 28 and checks for Wi‑Fi with a bare transport value of 1. A comment has to explain what the 1 means. Readers cannot see at a glance which Android release a branch targets, and the same habit shows up in other classes as well. The code should name the platform release and the Wi‑Fi transport directly. Behaviour must stay exactly the same: version code reading, signing certificate lookup, APK version checks and the Wi‑Fi-only decision should all produce the same results.

In UpdateManager there are several gates written as `Build.VERSION.SDK_INT >= 28`. They choose between `getLongVersionCode()` and the deprecated `versionCode`, for both the running package and the downloaded archive. They also choose between `GET_SIGNING_CERTIFICATES` with `signingInfo.getApkContentsSigners()` and the older `GET_SIGNATURES` with `signatures`. The Wi‑Fi check calls `capabilities.hasTransport(1)`, and a comment explains that 1 is `NetworkCapabilities.TRANSPORT_WIFI`. The code is correct, but the meaning depends on readers knowing the numbers or trusting the comment.

I want `Build.VERSION_CODES.P` wherever the code says 28, and `NetworkCapabilities.TRANSPORT_WIFI` in place of 1. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I considered leaving the literals and adding comments, but the existing Wi‑Fi comment shows that approach already needs a paragraph to explain one digit. Another option is a small helper such as `isAtLeastP()`, but that adds indirection for a one-token change. The framework constant is also what lint and IDE tooling recognise for API-level checks.

The Wi‑Fi comment still needs one point: with no active network the capabilities are null and the method returns false. I'll keep that part and drop the sentence about the magic number. The comment about the long version code being cast to int, and dropping high bits, still describes the code accurately, so it stays. The same cleanup belongs in the other classes that compare against 28 or 29: `CaptureHelper`, `DiagnosticTrace` and `UpdateDownloadWorker` should use `P` or `Q`. `CaptureHelper`'s permission check returns -1, -2 and 0, and those map to the `PermissionChecker` result constants. Any remaining raw SDK literals elsewhere still need a look.

There is no behavioural edge case, because the values are identical. A test should pin down that behaviour. It should check that the version code on an API 28 or later device comes from the long version code, that an archive whose version differs from `version_code` is still rejected with the same message, and that the Wi‑Fi check returns false when `getActiveNetwork()` yields no capabilities and true only for a Wi‑Fi transport.